The paint-roller and pencil cursors are declared as multiplatform expect/actual values, but only the desktop build actually draws them. The curve sketch pad reaches the pencil through a separate lowercase `pencilPointerIcon` name. Make these cursors plain desktop values that the sketch pad uses directly.

Today this file supplies `actual` implementations of `PaintRollerPointerIcon` and `PencilPointerIcon`. Each is built lazily into an AWT image at `Toolkit.getBestCursorSize` and wrapped in `runCatching` so it falls back to the crosshair. The `actual` keyword ties them to `expect` declarations elsewhere, and the sketch pad uses a differently named `pencilPointerIcon` rather than the real value. I want to drop the expect/actual pairing and keep both as ordinary internal lazy values here, since the AWT drawing only makes sense on desktop. The lazy construction and crosshair fallback stay as they are.

Several other places have to change too. The matching `expect` declarations probably need to go. `CurveSketchPad` should import `PencilPointerIcon` and pass it to `pointerHoverIcon`. In the same file, `fit` is being loosened to return a nullable list, so I need to check how a null result is handled at the call site. I also still need to confirm that every user of these icons sits in a source set that can see an internal desktop value.